When the nearest road in a reverse-geocoded address is less than a metre away, the address text ends in "方向约" with no distance and no closing parenthesis, so users see a broken fragment. Such addresses should read cleanly, ending in "方向)", while longer distances keep their "约N米)" ending.

Right now, when the reverse geocode result has roads, GeoCoder appends "(" plus the first road's name, "的", its direction and "方向约", then the distance cast to int plus "米)". If that int is 0 it appends an empty string instead. So the "约" sits in the fixed prefix instead of the distance branch, and the closing parenthesis appears only in the distance branch. For a 35.7 m road the text is correct, but for anything under a metre the parenthesis never closes and "约" hangs with nothing after it. Because the cast truncates, a small negative value would also become 0 and fall into the same branch.

I'll move "约" out of the fixed prefix and into the distance branch, so the prefix ends at "方向". The zero branch then supplies just ")". That keeps the existing truncation to whole metres and the single expression shape, rather than restructuring the string building. The comment should describe both outcomes. A test should pin down that 35.7 gives "…方向约35米)", that a distance such as 0.4 gives "…方向)", and that the parentheses balance in both cases.